Opening a PDF or other document from a file manager and choosing our app to "view" it does not share it. Most file managers hand over a content uri rather than a file path, and only the uri's path part is used today. That path does not point to a real file, so the document never reaches the chat the user picks. A view intent with no data at all also crashes. Documents opened this way should be sent as a file into the picked chat. Two related share paths also need tightening. When several items are shared at once, anything that is not an image should be sent as files, not only the known office, PDF and text types. Files inside the app's own data folder should never be picked up from a file:// uri.

In `handleDocumentView` I call `document.getPath()` and forward whatever comes back as long as it is non-empty. For a content uri from a document provider that is just the provider's path segment, not something on disk, so `App2AppDataStore` gets a bogus path and the later send has nothing to read. If the intent has no data, `document` is null and the call throws. So I will guard against null, and for the "content" scheme I will resolve the uri through `FileUtil.getPathFromUri`. If that gives nothing, or a path that does not exist, I will fall back to `FileUtil.getPathFromUriCompat`, which probably copies the stream somewhere readable. I still need to check what each helper really does. After that, the share only goes ahead when the path is non-empty and `new File(path).exists()`. That is stricter than the emptiness check alone, and it covers any scheme.

In the multi-share loop's content branch, `sendAsImages` only flips to false for the document types `FileUtil` knows. A video or an archive would still be pushed down the image route. I will also flip it when the content resolver's type for the uri does not start with "image/". I wrap it in `String.valueOf` so that a null type becomes "null" and counts as non-image, which is the right default. The comment on the flag should then say "non-image" rather than "document".

Both file:// branches, the multi-share loop and the single-uri path near line 386, accept any existing file. I will skip files whose canonical path lies under the app's `dataDir`. Canonical paths resolve ".." segments and links. Comparing against the data dir plus `File.separator` stops a sibling folder with a longer name from matching. `getCanonicalPath` can throw `IOException`. The multi-share branch already sits in a try. I still need to confirm that the single-uri branch's surrounding catch covers it.

For tests, I will register an input stream for a content uri such as a report PDF on the Robolectric content resolver. Then I will fire an ACTION_VIEW intent with type application/pdf and assert that a "file" message shows up in Bob's chat. The existing gallery-images test has the grant, pick and confirm steps inline. I will pull them into a shared helper so that both tests use the same flow.